In the karaoke playlist dialog, selecting a song should leave only that row highlighted, but the row picked before it stays checked. After removing a song, the remove button still points at an old index. Selection should stay consistent so users don't remove the wrong song.

When a row is clicked, the view holder sets selectedIndex from getAdapterPosition() and calls updateSelection(selectedIndex). It then calls notifyItemChanged only for that new position. updateSelection probably clears the other entries in the selected array, but the row that was checked before is never rebound, so it keeps showing its check icon. I could track the old index and notify both rows. Rebinding everything with notifyDataSetChanged is simpler, though, and for a short playlist the extra cost doesn't matter.

In the remove handler, the playlist and the selected array are rebuilt, but selectedIndex keeps the removed position. A second press would then remove whatever song moved into that slot, or go past the end of the list. Setting selectedIndex to -1 fixes this, provided the remove path skips that value, which I still need to check. Tests should cover two clicks in a row leaving one check, and a second remove after a removal doing nothing.